The remote-record presenter still reports failures through an analytics method the reworked analytics API no longer offers. Recording and smartcard errors in the TV guide must still reach analytics with their message and section, and the presenter must build against the current API.

Both `onError` callbacks in `RemoteRecordPresenterImpl` follow the same pattern, one for the record request and one for the smartcard lookup. Each takes the view, reports `error.getMessage()` with `AppSection.TVGUIDE` through `getAnalytics().trackError`, and then calls `showRecordError` or `showSmartcardsError` when the view is not null. The analytics and tracking surfaces are being renamed across the project (the download service, for example, now uses renamed tracking-manager methods). So `trackError` is probably gone, and the call that takes a message and an `AppSection` is now `onEpgSelected`.

I keep the arguments, their order and the view-null guard exactly as they are, and change only the method called. A null message passes through just as it does today. The new name sounds like a selection event rather than an error event. I should check that its implementation still records these as errors, and look for any other remaining `trackError` callers. A test should mock the analytics object and fire each `onError`. It should then verify one call with the message and `TVGUIDE`, the matching view error when a view is attached, and no crash when it is detached.